The achievement list drawing loop in CharacterScreen uses terse local names: ri for the achievement index, rel for the on-screen row and rY for the row's vertical position. Readers have to decode these every time they touch the row layout, the claimed/unclaimed styling or the selection cursor. I want the loop's locals to have descriptive names so the code reads plainly. This is purely a readability cleanup. Every pixel position, colour, skipped index and cursor placement must stay exactly as it is today.

The loop walks six entries starting at listScroll. For each one below count, it looks up whether the achievement is claimed and paints a banded 150-wide background at x 69. The colours differ for claimed and unclaimed entries. It then draws the title through BitmapFont centred at x 148, and the point digits at x 215 when points is 100, otherwise 213, using arrowImage or barEmpty as the digit strip. When the entry equals listIndex and bookListActive is false, it draws cursorImage anchored at the right and bottom of the row. Everything hangs off three locals: ri, the absolute index into achievementIds; rel, ri minus listScroll; and rY, 55 plus rel times 24.

Nothing is broken. The names just make the arithmetic harder to follow. In particular, ri versus rel invites mixing up the absolute index with the visible row. That mix-up would matter, because achievementIds and listIndex are keyed by the absolute index while the y offset uses the relative one. I am renaming ri to index, rel to row and rY to rowY. That keeps the split explicit: index for data lookups and the cursor comparison, row and rowY for geometry.

I considered pulling the row drawing into a helper or naming the repeated constants (69, 150, 22, the 11 px lower band). That would widen the change and risk shifting a coordinate, so I am keeping it to a pure rename. I am also leaving the early setColor call before the background unchanged; it is immediately overwritten in both branches, but changing it is out of scope. The Chinese comments stay as they are.

Edge cases are the same as today. When the list is shorter than six, indices at or past count are still skipped. When the selected entry is off-screen, no cursor is drawn. The renamed names stay local to this loop, so no other code has to change, though I will check that index, row and rowY do not shadow fields or other locals in the enclosing method. A test, or a screenshot comparison, should confirm identical output for claimed and unclaimed rows, for a scrolled list with a short tail, and for cursor placement both with and without bookListActive.